Control files that carry a map_version statement, which says which release a version is shown as, make the control file reader fail with an IllegalArgumentException on that keyword. The reader should accept such statements so these repositories load, while leaving the version-to-release mapping to the repository manager's own parser.

VboeControlFileReader dispatches on each statement's keyword. It handles product, version, subproduct, group, java_class, and prolog/epilog (which clear m_product), and it throws IllegalArgumentException for any other keyword. A map_version(n, "release") line therefore aborts reading the whole control file, even though this reader has nothing to do with that mapping. The repository manager's own parser (repmgr) probably consumes it, and that still needs a look among the other files changing.

I add map_version as an explicit branch that does nothing. I keep it specific and leave the throwing fallback alone, so genuinely unknown or misspelled keywords still fail loudly. The match is case-insensitive, like the other keywords. The branch does not touch m_product, so a map_version inside a product block does not end that product. I also extend the class comment to list the statement and note that it is skipped here. A test should read a file with map_version lines both before and inside a product without error, check that the products and actions come out unchanged, and check that an unknown keyword still throws.